In the demand hall, if loading the order list fails, the user sees a "请求失败" toast, but the pull-to-refresh spinner keeps spinning and any load-more indicator stays open. The list seems stuck and the user cannot easily try again. After a failed request, both indicators should close so the user can pull or scroll to retry, and the test suite should cover this.

Right now the presenter's error callback for the order list only calls RxToast.error("请求失败"). It does nothing else. The success path in DemandListActivity calls refreshLayout.finishRefresh(500) and showContentView(), but on failure nothing tells the view to stop. The SmartRefreshLayout stays in its refreshing state and the adapter's load-more never completes. There is a second problem: the page counter has probably already been moved forward for a load-more attempt. If I leave it, the next scroll would skip a page, so on failure I step it back, but only when page > 1 so it never drops below the first page. The view then calls adapter.loadMoreComplete(), finishRefresh(500) and showContentView(), which mirrors what success does. I want one view method that the presenter's error branch calls. Scattering the calls in the presenter would not fit, because the presenter does not reach into widgets itself.

In the test I open the hall and wait about 600 ms so the first page's own delayed finishRefresh has run. Then I route "GET order/orderList" to a failure and trigger autoRefresh. I wait for the toast, let the 500 ms delay pass, and assert that isRefreshing() is false.